When deleting selected items in the delete action, the service table with key 1143, index 0 is fetched again from the controller's data for every deleted row. Deleting many rows therefore repeats the same lookup over and over. The wanted outcome is one fetch per delete action, so that bulk deletes stay cheap and the loop is easier to read.

Right now, for each DataboxZeile in zuLoeschen, the loop checks column 4. If it is empty, the linked service is null. Otherwise it calls panel.controller.getData().getTabelle(1143, 0).getObjById(obj.get(4)), which goes through the controller and data container again on every iteration. The table is the same each time, so it can be fetched once before the loop, after the early return for an empty list. I'll keep it in a local DataboxTabelle called leistungen, which needs the tmtemplate.databox.DataboxTabelle import. The ternary's else branch then becomes a plain getObjById call on that local.

This probably assumes that getTabelle returns the same table object throughout the loop and that nothing inside the loop replaces it. Setting columns 9 and 10 on a row changes row contents, not which table is in the container, so that assumption should hold. Behaviour stays the same: empty ids still give null, and matched services are still reset to "N" with an empty column 10. A test should delete several rows, some with an empty column 4 and some pointing at services, and check that exactly those services are reset.